When a destination has no coordinates, the directions link built for Google Maps uses the raw street, city, state and zip text. Addresses containing spaces or characters such as "#" or "&" produce malformed links, so the map may open on the wrong place or fail to read the address. Each address part should be encoded properly, so any address the user entered opens correctly.

For non-mappable destinations, addAddressToURL appends the street, city, state and zip directly into the StringBuilder. Empty parts are skipped, the first three get a trailing comma, and zip gets none. Nothing is escaped. So a street like "1 Main" puts a literal space into the URL, and a "#" or "&" in a unit number would probably cut the address off or get read as a separate parameter. The latitude/longitude branch builds the "lat,lng" string from numbers and is fine as it is.

I want to encode each component on its own with Uri.encode instead of encoding the whole built string. The commas between parts are the separators Google expects, and they have to stay literal. Uri.encode turns a space into "%20", not "+", which will match the updated example in the comment. The skip-empty logic and the trailing-comma behavior when zip is empty stay the same. I need to make sure android.net.Uri is imported in this file. I should also update the comment so its example reads "1%20Main,TX,75001". A test should cover a street with spaces and with a reserved character, confirm the separator commas stay unescaped, and confirm the mappable branch output does not change.